In the intro screen's setup, the preferences are opened with a bare magic number whose meaning only a comment explains. The "more apps" click handler also declares its market intent as null before assigning it. Both should read plainly with no change in behaviour, so the code is easier to maintain.

Today onCreate calls getSharedPreferences(PREFS_NAME, 0) and relies on a comment to say that 0 means Context.MODE_PRIVATE. Since Intro extends Activity, the MODE_PRIVATE constant is inherited and can be passed directly. That makes the intent clear, and the comment can go because it no longer adds anything. Passing the constant rather than the literal keeps the same value, so the preference file and the prefs_read and prefs_edit objects behave exactly as before.

In the onClick handler, goToMarket is set to null and then assigned on the next statement. No branch ever uses the null value, so I fold the two into one declaration with its initializer. The market search URI and the startActivity call stay as they are. This is pure cleanup, so no new test is needed beyond confirming that preferences still load and the market link still opens.